The notification channel setup helper in the Firebase messaging service carries an odd "2" suffix that suggests a duplicate or leftover. It should have a plain, descriptive name so readers aren't misled, while notifications keep behaving exactly as they do now.

In MyFirebaseMessagingService, the static helper that creates the notification channel on API 26 and up is called createNotificationChannel2. The javadoc above it describes a single channel-creation routine, and nothing in this class explains the "2". The only caller here is the message-display path, which calls it with getApplicationContext() just before building the NotificationCompat.Builder on "com_example_lorderia_channel_general". The name suggests a second variant exists, but why the suffix is there is unclear. Renaming it to createNotificationChannel makes it match what it does and what the comment says.

This is a pure rename. The method body, the SDK_INT check and the channel id stay the same, so behaviour does not change. Since the method is private, the call site in this class is the one to update. I'll still grep the project for any other createNotificationChannel definitions to avoid confusion. This belongs with a broader naming cleanup, such as renaming wasRequested to isPermanentlyDenied in NotificationPermissions. A test only needs to confirm the notification still posts on the same channel id.